The battle calculator test keeps its own private helper for reading the six IV values off a calculator side. That helper repeats the stat-row loop already used in the battlebox test. I want one shared column reader that both tests use, so the list of stat rows is defined in one place.

Right now PokeRaboBattleCalcTest has a private ivColumn(View side). It walks R.id.battle_status_hp, _atk, _def, _tat, _tdf and _spd, and reads R.id.iv_status from each row. PokeRaboBattleboxTest has a private column(Activity, int) that walks the same six rows, but it looks them up through the Activity and takes the field id as a parameter. The two copies can drift apart. If someone adds or reorders a row, only one test would change.

I'll generalize the battlebox helper into a package-visible column(View parent, int id). The existing Activity overload will delegate to it through R.id.top_layout. The calculator test can then call PokeRaboBattleboxTest.column(atk, R.id.iv_status) and drop ivColumn. I'm keeping the helper in the battlebox test rather than moving it into the calc test, because the battlebox test has the broader use, for any column on the edit screen. One thing needs a check: does every row on the edit screen sit under top_layout? The assertions should stay the same, with the calc test still expecting the IVs "31","20","15","31","10","25" in HP-to-speed order.